Several paths in the manage-subscription settings screen misbehave. If the user briefly leaves the app while the keyword popup is open, the popup should survive the return. Choosing Turkish as the record language sends no update, which is right, but the screen should be left usable rather than stuck. With no connection, tapping the category, sector, subsector or language rows should show the no-internet toast and leave the screen free. Turning the phone while the language list loads must not crash the app. The existing job test should cover all of this.

Today keywordsLanguagesAndFeesAreSaved opens the keyword popup, saves and deletes keywords, and walks the language dialog through three items. It expects the update toast and the matching intLanguageId each time, then checks the fee range. It never pauses the screen, never picks the fourth language, never goes offline and never recreates the activity. Those are exactly the paths where the fragment goes wrong.

In the fragment, onResume repeats the onCreateView setup. It builds a new ManageSubscriptionKeywordPopup and registers it, replacing the field. If the keyword popup is open during a pause, its buttons call back into the fragment, which then reads a different popup than the one on screen. I want onResume to keep an open keyword or fee popup. In the test, I open the keyword popup, then pause and resume the activity. The rest of the keyword steps (the empty-keyword toast, adding, deleting) then have to work on the popup the user still sees. For that I need an AppTest helper, pauseAndResume, that finds the test's ActivityController and runs it through pause, stop, restart, start and resume.

The language dialog's index 3 case is an empty break, so it starts no call. The progress dialog is probably still showing from the tap, so nothing hides it. I hide it there as well. In the test I extend the loop to four items. For index 3 there is no success toast to check. The last GetUserLanguages body is still Arabic's "2", so that is what I expect. I wait with settled(screen) after each click so that the check does not race the call.

In the offline branches of onClick, the fragment shows the no-internet toast but never hides progressBarDialog, which leaves a spinner over the screen. Each of those else branches has to hide it first. The test saves the active NetworkInfo and sets it to null through the shadow ConnectivityManager. It then taps the category, sector, subsector and language rows, checks the noInternetToast text each time, and asserts the progress dialog is not showing. Afterwards it restores the saved network info. I close the fee popup first so that the rows can be tapped.

The rotation case is a crash. onGetUserLanguage and onUpdateUserLanguage call getActivity().runOnUiThread from the network thread. Once the fragment is detached, getActivity() is null. The runnable also calls getString, which needs an attached fragment. I could null-check getActivity(), but then nothing would hide the spinner. Using the activity field keeps runOnUiThread usable and still hides the progress dialog. Inside the runnable, an isAdded() check skips building the choice list, since a screen left behind should show none. The test taps the language row, calls sa.recreate(), and waits for GetUserLanguagesCall to finish.

That wait needs a second AppTest helper, answered. It waits until no thread of the given call class is alive, then idles the main looper so that anything the call posted actually runs. Because the app's crash handler restarts the main screen rather than failing the test, answered also drains the started activities and fails on any intent that carries the "crash" extra. The test therefore pins four things: the keyword popup is kept over a pause, Turkish sends nothing and does not fail, the offline rows leave no spinner, and a recreated screen survives the language answer.